The page activities (rank, mine, recommend, main) are hard to read. The back-key handler keeps its result in a local called isTrue, which says nothing about what the value means. The sub-view openers each create a throwaway local named cl, up or cm only to hand it straight to setContentView. The main page also passes bare 1s to the sliding menu. I want these tidied so the intent is obvious to the next reader. Behaviour must not change at all.

In GameRankPage, onKeyDown sets a boolean named isTrue to false. It leaves it false on the back key, sets it from super.onKeyDown for every other key, and returns it. The value is simply whether the key event was consumed, so I'll call it handled. The four openers (onOpenLike, onOpenComment, onOpenFav, onOpenPhoto) each set isChange and GameConfigs.close, build a view into a local, and pass that local to setContentView. The locals' names are misleading: "cl" sits on the like list and "up" on the fav list. Passing the new view inline removes the noise. There's no reason to pull the four openers into a shared helper. Each is three lines, and a helper would hide which view class goes with which callback.

The same pattern is copied into GameMimePage, GameRecommendPage and GameMainPage, so I'll rename handled there too for consistency. The one exception is GameMimePage's message list, which needs setOnOpenMsgDetailListener before it is shown. That one keeps a local, named msgList. In GameMainPage I'll swap the bare 1 arguments for the constants GameSlidingMenu.RIGHT and GameSlidingMenu.TOUCHMODE_FULLSCREEN. I should confirm both equal 1 before relying on them. Nothing functional should move, so the thing to check is unchanged behaviour. Back from a sub-view should still return the same handled value and land where it did before. Each opener should still show its own view with the same isChange and close flags.